Several screen test classes each carry their own private copies of the same small helpers: one to read a fragment's data binding, one to collect the row bindings of a list, and one to wait for a child fragment's view. The copies have drifted in small ways. They should live once in the shared signed-in test base so every screen test uses the same behaviour.

Today OnlinePaymentTest, FlatCheckoutTest, StandardCheckoutTest, AddressesScreensTest, UserProfileScreensTest and AuthScreensTest each declare a private Fragment.binding(). The checkout and payment tests also declare rows(ViewGroup), which uses mapNotNull, and child(parent, id), which waits on runUntil until the child fragment has a view. AddressesScreensTest, OrdersScreensTest and BasketScreenTest instead declare rows(RecyclerView) with a non-null assertion, so any child without a binding throws. I am moving one protected version of each into SignedInScreenTest. BasketScreenTest extends it, so FlatCheckoutTest inherits them too. I need to import ViewDataBinding there.

For rows I take the ViewGroup form with mapNotNull. It accepts a RecyclerView and also plain containers such as a section's option views. The cost is that a child without a binding is now skipped quietly, where the RecyclerView copies used to crash. That is acceptable for reading rows. Each subclass has to drop its private copy, because a private member with the same signature would clash with the inherited protected one. Unused imports are probably left behind in those files and need a look. In the address form tests I also wait until addressViewModel.onCountryList has a value before picking a country. The existing tests are the check that nothing changed.